The document viewer can only show documents it downloads from a remote address. When the intent carries a local file URI (scheme "file"), the activity does nothing and the user sees an empty screen. Local files should open directly, with no download step. The common utility library has also renamed its threading, callback and activity-liveness helpers and the base activity's reload hook, so this screen must move to the new APIs to keep building. A download failure that reports no result must show the error view, not crash.

Right now `openDocumentFromIntent` has one branch for remote URIs. It either reuses a local copy or calls `downloadFile`. Any other scheme falls through silently. A URI with scheme "file" already points at a file on the device, so there is nothing to fetch. The simplest fix is to hand `fileUri.getPath()` straight to `openLocalFile`, the same method the download path ends in. Copying the file into the cache and then opening it would only duplicate work. I still need to check how `openLocalFile` behaves when the path doesn't exist or can't be read, since it was only ever fed paths we had just written. Also, `getPath()` returns the decoded path, and that is what a file API wants.

The rest is moving to the renamed library APIs. `ThreadUtils.runInBackground` becomes `executeWithCallback`, `runOnUiThread` becomes `postToMain`, `ActivityChecker.isAlive` becomes `isActivityAvailable2`, and `ResultCallback` is replaced by the generic `Callback`. `WeakActivityCallback` now implements `Callback<Object>`. I need to confirm its callback method still matches the interface's signature. The base class hook is now `reload` instead of `reloadDocument`, so the override and the call in `onRetryClick` both change.

One behavioural point comes with the new background helper. A failed download can apparently arrive as a null `Boolean` rather than `false`. The current `if (success)` would then throw on unboxing. I'll test with `Boolean.TRUE.equals(success)` so that null takes the error branch, and add a short comment explaining why. The liveness check in `onDownloadResult` and in the SDK-init callback stays the same in intent: return early when the activity is no longer usable. It just uses the new method name.

A test should pin down four things. First, a file-scheme intent opens the document without starting a download. Second, a download callback with null success shows the error view instead of crashing. Third, false success does the same. Fourth, the retry button re-runs `openDocumentFromIntent` through the renamed hook. It would also help to check that the result is ignored once the activity is finishing.